When a seller cancels an order from the commodity order details screen, the app asks the server to set status "6", the same status the confirm-receipt action uses. A cancelled order therefore ends up marked wrongly. Cancelling should request status "8", while confirm-receipt keeps "6".

Today `CancelOrderConfirmListener.onButtonClick` reacts only to button 256. It calls `ApiService.SINGLETON.replaceOrderStatus` with `UserPrefs.getUserId()`, the captured `orderNumber`, the literal "6" and a `CancelOrderResponseHandler` that shows "处理中...". The confirm-receipt path also sends "6" through its own listener and handler. So "6" is the receipt status, and the cancel listener was probably copied from that logic without changing the code. I am changing the literal to "8" and updating the class comment so it stops claiming "6". I still need to check that the server really treats "8" as cancelled.

I am not pulling the status codes into shared constants or merging the two listeners. Each listener owns its own response handler, and a one-value fix keeps the scope small while other classes in the package are being renamed.

A test should check that button 256 sends "8" with the stored user id and the order number. It should also check that any other button makes no call, and that the confirm-receipt listener still sends "6".